The editor's colour picker runs on an in-house picker view that we would rather not keep maintaining. We want to replace it with the skydoves ColorPickerView library. Everything that uses the picker should keep working after the switch. Applying a picked colour has to produce the same hex string as before. Re-selecting the stored point after layout has to show the same colour.

ColorPickClickListener currently imports ColorPickerView from the in-house pickerview package and ColorEnvelope from mc. On action 0 it looks up R.id.colorPicker and reads the envelope's public hexCode field. It then adds a leading "#" when the hex code lacks one. The library's ColorEnvelope exposes the hex code through getHexCode(), not a field. So besides swapping both imports, I switch that read to the getter and keep the null checks and the "#" prefixing as they are.

Every other place that imports the old picker has to switch as well. That covers the view-holding class, PanelFragment and ColorPickerLayoutListener. In the listener, the old selectPoint(1, x, y) becomes the library's setSelectorPoint(x, y). A Robolectric test should pin that behaviour down. It lays the picker out at 400 by 400 and sets the selector to (0, 200), the cyan left edge of the wheel. After onGlobalLayout, it checks that selectedPoint is still (0, 200) and that the hex code is "FF00FFFF". That hex has no "#", so the prefixing step still matters.